The lambda bodies in JokeMatchKodeinModule_2, and the many classes like it, end by returning a field that is supposedly the shared "unit" value, reached through JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2. They should return Kotlin's real Unit instead, so that callers expecting Unit get the genuine value and the meaning is clear.

In both switch branches, JokeMatchKodeinModule_2 calls a helper with MeldeTia, JokeMatchRxObservable, container and flags (the flags or'd with 1). It then returns JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. Comments in related classes call this "the shared unit instance", but the field is typed as JokeMatchSharedPreferencesManager_2. That is confusing to read. It also probably breaks identity checks or casts wherever Kotlin callers expect kotlin.Unit. I am returning kotlin.Unit.INSTANCE directly rather than repointing the field. That makes the intent explicit and removes the dependency on an unclearly named holder.

The same substitution is needed everywhere that constant is returned or stored. That includes HostFlowAction, whose local unit variable has to change type to kotlin.Unit. I leave return values that are not unit alone, such as Boolean.FALSE in BooleanProvider and the other cases in ObservableInvoker. Whether anything still reads the old field needs a look afterward. A test should invoke each branch and assert that the result is identical to kotlin.Unit.INSTANCE.